Null checks in this codebase go through several helpers that do the same job under different names, such as `Checks.checkNotNull` in `PushWrapper`, `f6.i_2.b`/`e`, `f6.Intrinsics`, `app.oauth.Intrinsics` and `NullChecks.checkValue`. That makes the code hard to read and search. Every call site, including `PushWrapper`, should use the one standard Kotlin runtime null-check helper, with existing parameter names kept in the messages.

In `PushWrapper`, the constructor checks `store` and `defaultCreationExtras` for null, and `createViewModel` checks `modelClass` and then `jClass`. All four calls go through `reflection.Checks.checkNotNull`, each with a name string. Other classes do the same job through `f6.i_2`, `f6.Intrinsics`, `app.oauth.Intrinsics` or `NullChecks`. I'm aligning every call site on `kotlin.jvm.internal.Intrinsics`, so this file only needs its import swapped and each call renamed. `TypeReference` stays imported from `reflection`; only the `Checks` import goes. I could add a local wrapper instead, but that would just be one more alias. `Intrinsics` is already the runtime's own helper, which is why it is the one to standardise on.

I'm assuming `Intrinsics.checkNotNull(Object, String)` throws on null the way `Checks.checkNotNull` does. I still need to confirm that the two throw the same exception type with a comparable message, and that `Checks` is not used anywhere else before deciding to delete it. A test should pin down that `new PushWrapper(null, factory, extras)` and `createViewModel(null)` still throw, with "store" and "modelClass" in the messages. It should also check that a null `factory` is still accepted.